Meeting and webinar chat code reaches the Q&A component and Q&A buddies through several unrelated helpers and long context chains. Each caller looks it up in its own way. Lookups should go through one consistent entry point so that every chat view resolves the same component and buddies.

In this buddy list view, buildSilentModeItems gets the ZoomQAComponent from BundleBuilder.getQAComponent(). If that returns null it gives back an empty list. The sibling chat fragments do the same job in other ways. Some use BundleBuilder, some use BOConfigHelper.getBuddy for buddies, and the input fragments walk the conf context chain to a differently typed QAComponent. A helper named after bundle building is an odd home for this lookup. The scattered paths make it unclear whether all callers see the same component. I am moving every caller to ConfStateHelper.getQAComponent() and its buddy lookups, not adding yet another path in the individual views.

Here the change is only the import and the one call. The null check stays, so a missing component still yields an empty list. Other files need the same swap. The input fragments must also switch to the ZoomQAComponent type, and their failure-toast checks then rely on isConnected(). A test should confirm that a null component still produces empty silent-mode items, and that a present component fills them as before.